Wallpapers opened from a collection screen skip the unlock rules that the main feed applies. A locked wallpaper, or one that needs a rewarded ad, opens straight into the viewer from a collection, even for users who are not premium and have not unlocked it. Collections should behave the same as the main grid. Premium or already-unlocked wallpapers open at once. Locked ones offer a streak reward if one is available, and otherwise the donations dialog. Watch-ad ones open after the ad. The viewer should also get the same settings it gets from the feed.

Right now CollectionActivity extends AppCompatActivity and keeps its own `wallpapersViewModel` through `viewModels()`. Its `openWallpaper` does two things. It writes a small JPEG thumbnail of the tapped card to "thumb.jpg", and it calls `startViewer` with `licenseCheckEnabled = false` and `adaptiveColor = 0`. It never looks at `wallpaper.lock`, `wallpaper.watch_ad` or the user's premium state, so this screen is a side door around the gating.

The gate is moving into a shared extension, `openWallpaperWithGate`, on `BaseFavoritesConnectedActivity`, and FramesActivity is being rebased onto that class too. The simplest way to make collections match is to have CollectionActivity extend the same base. Then it can call the extension directly and pass `holder.lastBgColor` and `holder.lastTextColor` for the ad dialog. I could copy the premium, streak and ad branches inline, but that would drift from the feed's behaviour. Keeping one gate means the rules stay in one place.

After the switch, the local `wallpapersViewModel` has to go. The base probably supplies it, as it does for FramesActivity, but I still need to check that the adapter supplier and any observers here resolve to the inherited one. I'll split the current body into `launchViewer` and call it only from the gate's `open` callback. That way the thumbnail is written only when the viewer actually launches, not when a dialog is shown instead. `startViewer` will take the activity's `licenseCheckEnabled` rather than a hard-coded false, which matches what the fragment now passes. When a streak reward is used, the count changes locally, so it has to be pushed up. The fragment uses its own sync helper. Here I'll launch `firestoreManager.syncCurrentStreakProgressToCloud()` in `lifecycleScope`, assuming the base exposes `firestoreManager`; that needs a look.

Tests should pin down each case:
- A premium user, or a wallpaper already paid for, goes straight to the viewer.
- A locked wallpaper with no streak rewards shows the donations dialog and no viewer.
- With rewards available, accepting adds the wallpaper's id to the unlocked set, increments `streakRewardsClaimed`, triggers the sync and then opens the viewer.
- Cancelling the streak dialog opens nothing.
- A watch-ad wallpaper opens only after the rewarded ad succeeds.
- The thumbnail file appears only when the viewer launches.